Saving the statistics list as a CSV file is broken: the save step refers to members of the statistics fragment that do not match what the fragment actually has, so it does not build or reach the file picker. Saving should again open the system save dialog through the launcher the fragment registers, with the same file name and type.

Today the save coroutine gets a content URI for the file through FileProvider. It then reads a static `StatisticsFragment.flags` into a local, looks up the MIME type, and stops with a toast if the type is null or blank. Otherwise it builds an intent with the display name as the title and launches it through `statisticsFragment.saveFileResultLauncher`. The fragment's launcher field is `registerLauncher`, and `flags` appears to be neither needed nor available. In the lines I have, that local is never read again, but I still need to check the rest of the method before I drop it. I'll point the launch at `registerLauncher` and delete the `flags` read rather than add a field just to satisfy it. I'll also make `create` return a raw `Continuation`, the same as in `StatisticsStateUpdater`, so both lambdas match.

The other behaviour stays as it is. `create` still returns a fresh instance for each call. A null or blank type still ends with a toast. A null launcher still throws rather than silently skipping. The binding field names in the state updater move to the fragment's real names at the same time. A test should check that, given a resolvable type, the fragment's registered launcher receives an intent carrying the title extra, and that a blank type never reaches the launcher.